The text-formatting delegation for table cells uses bare numbers for cell text style and alignment: 1, 2 and 4 for bold, italic and underline, and 0 or 1 for horizontal and vertical alignment. Worse, 0 means "center" horizontally but "top" vertically. The same style flags are repeated in the text style holder, and the border sides are raw bit values in the cell decorator. This is easy to get wrong and hard to review. I want these places to use named values shared across the code. Every stored value must keep its current meaning and rendering.

Right now the delegation toggles styles by passing literal flags to textController.changeFontStyle: 1 for bold, 2 for italic, 4 for underline. It then reads them back from cellBean.textStyle with Tags.isMatched using the same three literals. Alignment is mapped in a pair of when expressions. For textHAlign, 0 gives CenterHorizontally, 1 gives Start, and anything else gives End. For textVAlign, 0 gives Top, 1 gives CenterVertically, and anything else gives Bottom. The comments exist to spell out each code and its fallback, and to warn that code 0 means different things on the two axes. That is a sign the numbers themselves carry no meaning.

My plan is to give each code a name in Tags, since isMatched already lives there. The style flags become Tags.TextStyle.Bold, Italic and Underline. Alignment codes become Tags.TextHorizontalAlign.Center and Left, and Tags.TextVerticalAlign.Top and Center. Separate horizontal and vertical groups keep the 0 ambiguity visible at the call site instead of hiding it in comments. The numbers must not change. The codes are stored in the cell bean, and probably also in saved sheets, so the change is purely a rename: Bold=1, Italic=2, Underline=4, horizontal Center=0 and Left=1, vertical Top=0 and Center=1. I keep the else fallbacks to End and Bottom exactly as they are, so unknown codes behave as before.

The same flags are duplicated in TextStyleHolder's getFontStyle, getFontWeight and getTextDecoration, so those switch to the Tags.TextStyle names too. CellDecorator tests border bits with raw 2, 8, 4 and 16 for left, right, top and bottom. Those move to Tags.BorderSpecific tags, which needs a Tags import there. TextBean's default textVAlign of 1 gets a named value as well. It belongs to the decorator's own mode set, TextDecorator.TextVAlignMode.Middle, not to Tags. I still need to confirm that Middle equals 1. I also need to confirm that changeFontStyle's parameter type accepts the Tags constants unchanged. If the constants are plain Ints, it should.

Tests should pin the constants to their literal values, so any later renumbering fails loudly. They should check the alignment mapping for every code, including the fallback for out-of-range values on both axes. They should also check that toggling bold, italic and underline sets and clears the right bits without touching the others.